Logging a body weight entry saves it only on the device. Calling submitToFirebase on a BodyWeightEntry does nothing, so the entry never reaches the user's cloud data. Each entry should be stored under the signed-in user's account, so weight history survives beyond one device.

Right now BodyWeightEntry is a SugarRecord with a toMap that produces "addedAt" and "weight", but submitToFirebase is an empty body. Callers that expect a cloud copy get nothing. The fix is to take the current user's uid from FirebaseAuth. Then I push a new child under users/uid/weight_entries in FirebaseDatabase and set its value to toMap(). Using push() gives each entry its own generated key, so entries never overwrite one another. It also avoids relying on the local Sugar id, which may not be stable across devices.

The clear edge case is a signed-out user. currentUser is null then, and the !! will throw. I'll put a comment on the method so callers know they must guarantee sign-in first. Call sites probably still need a look to confirm they only run after authentication. A test should pin down the path, users/uid/weight_entries with a pushed key, and that the stored value equals toMap().